The request business models are being moved to Kotlin-style properties, and the watchlist request mapper still reads `WatchlistRequestBm` through explicit Java-style getter calls. It should read the same fields as properties, so the module keeps compiling and builds the same watchlist query as before.

`transform` pulls four fields off `WatchlistRequestBm` with `getWatchListId()`, `getSecurityTypes()`, `getSortByType()` and `getSortField()`. It then builds a `SELECT * FROM WATCHLIST` statement with a `LinkedList` of parameters. An id of 0 skips the WHERE clause. `WatchlistRequestBm` is probably becoming a Kotlin class with plain properties, like the other models in this migration. Once it is, those getter methods no longer exist for Kotlin callers and this code stops compiling.

Property access is the right form. It works whether the model is still Java, through getter synthesis, or already Kotlin, so I don't need a wrapper or extra getters on the model.

The types need a check:
- `secTypes` stays declared as `List<CCSecTypeEnum>?`.
- If `sortField` becomes a nullable `String?`, `getSortField` has to accept a nullable argument. I still need to look at that.
- The same applies to `watchListId` and `sortByType`: their types depend on the model's declarations.

Nothing about the SQL should change. A test should pin down the exact statement and parameter list in two cases: id 0 with no WHERE clause, and a non-zero id with security-type filters and sorting.